The AsyncTask launches in the leave-details fragment, and in many other fragments, gate executeOnExecutor on a bare API level of 11. Readers have to remember that 11 means Honeycomb. The version checks should use the platform's named version code, so the intent is obvious and the checks read the same across the app.

In TLELeaveDetailsFragment, a StudentLeaveDetails task is created in two places: the initial load and the path taken when the response string equals "1". Each one checks Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it calls execute(). The behaviour is fine. The problem is only that 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has that same value and says what the threshold means.

I'm swapping the literal for the constant and keeping the same >= comparison, so the result on every device is unchanged. I'm not raising minSdk and dropping the fallback branch. That would be a bigger call that depends on the project's supported versions, which I'd want to check first. The same substitution goes into the sibling fragments that use this pattern. Some of those write android.os.Build in full, and I'm keeping each file's own qualification style. There's no runtime change to test. Compiling is enough, plus a quick check that both launch paths still use the thread pool on current devices.